When the Dashboard's first nearest-agency lookup fails, for example because the web service is unreachable, the agency is never set, and no later location fix asks again. A failed lookup should be retried on a later fix, so the rider still gets the nearest agency, WMATA near Union Station, once the service is back.

The Dashboard guards the nearest-agency lookup with a flag that, per the field comment, starts false or true and is flipped only once per activity instance. So once the first fix triggers the lookup, the flag stays set even if the request fails, and nothing retries it. The fix is to clear that flag when the lookup fails, so only a lookup that answers counts toward the once-per-instance rule. I am keeping the flag rather than dropping it, because a lookup on every fix would flood the service, since network updates arrive as often as every second. I also update the field comment to state the exception.

The test in NearestAgencyTest stops the web-services test server, opens the Dashboard nearby, delivers a fix at Union Station and lets it settle. It then restarts the server and idles the main looper 31 seconds, past the Dashboard's update interval. A second fix slightly north follows, past the 10 m minimum move. The test then checks that the stored "agency" preference is "WMATA", which shows the second fix asked again and the answer was kept.